The raptor pathfinder, and the visitor pathfinder built the same way, have two problems with jump-up neighbours. First, they try to jump onto the cell above even when the caller has given no vertical allowance at all. Second, the headroom check for a jump looks at the wrong block on the negative side of the world. Both can make mobs plan jumps they should not, or refuse jumps they could make. Jump nodes should respect the vertical limit and behave the same at every coordinate.

When the target cell is not WALKABLE, was not reached by a crawl, and the fallback branch (usable node, unclearable fence, rail, trapdoor, powder snow) does not apply, the raptor evaluator always calls tryJumpOn. It does this whatever verticalDeltaLimit is. A limit of zero, or below zero, means the caller allows no step up, so a jump attempt there breaks the caller's contract. I will make that branch an else-if on verticalDeltaLimit > 0. When the limit is not positive, node stays as it was, which is usually null, and the neighbour is simply dropped. The comment above the block should also say that the jump depends on the limit.

The second problem is in the headroom collision check. It builds the upper probe position from d0 and d1, which are cell centres like x - stepX + 0.5, and converts them with an (int) cast. That truncates toward zero, so at negative coordinates -4.5 becomes -4 instead of -5. The check then samples the floor level of the neighbouring block. Mth.floor gives the correct cell everywhere, and it already agrees with the int cast for positive values.

VisitorPathFinder has the same code, so it needs the same two fixes, or the two evaluators will drift apart.

Tests should check three things. With verticalDeltaLimit 0, an obstacle cell yields no jump node. A jump at negative x and z finds the right block for yMax, for example when a ceiling sits over the true cell but not over the truncated one. Positive-coordinate behaviour must stay unchanged.